On the parking-suggestion map screen, tapping a parking marker briefly shows its info window with the panorama image, but the map then recentres and runs a fresh nearby parking search, which throws away the window the user just opened. Leaving the screen also causes trouble: a late image message can still try to load into a closed screen, the POI search is never released, and a quick pause and resume can hide the map after the user has returned. The info window should stay open, and leaving or returning to the screen should behave cleanly.

The map status listener treats every finished pan or zoom the same way. It stores the zoom, moves `point` to the new target and starts a `PoiNearbySearchOption` search for "停车场" around it. When `MyHandler` gets message 0x01, it loads the panorama into `imgPanorama` with Glide, shows an `InfoWindow` anchored 57 pixels above `point`, and calls `setCenterPoi()`. That call probably animates the map onto the marker. The move ends in the finish callback, so the app searches again right after opening the window, and the result handling probably clears the map overlays, the info window with them. The recentring is our own doing and should not count as the user browsing to a new area.

I'll add a field, `infoMove`, and set it just before `setCenterPoi()`. In the finish callback I still update `zoomLevel` and `point`. That keeps `point` correct for later info windows. Then, if the flag is set, I clear it and return before the search. I could drop the recentring altogether, but the code clearly wants the marker centred, so suppressing the one follow-up search is the smaller change. I also reset the flag in `onMapStatusChangeStart(MapStatus, int)` when the reason is `REASON_GESTURE`. The risky case is when `setCenterPoi()` doesn't actually move the map, for example when it is already centred. The finish callback might then never fire, and the flag would stay set and swallow the search after the user's next real drag. Resetting it at the start of a gesture means a user move always searches. A non-gesture move made in code before any gesture would still be skipped once. I should check whether anything else moves the map programmatically.

Lifecycle is the second issue. There is no `onDestroy`, so `mPoiSearch` is never destroyed. A 0x01 message that arrives after the activity finishes still calls `Glide.with(StopSuggestActivity.this)`, which probably fails for a destroyed activity. I'll add a `destroyed` flag that is set in a new `onDestroy`, along with `mPoiSearch.destroy()`, and have `handleMessage` ignore 0x01 once it is set. Removing the handler's pending messages would also work, but messages from a background thread can still arrive after that, so the check inside the handler is more reliable.

Third, `onPause` creates a new `Handler` each time to hide the map after 500 ms, and nothing cancels it. If the user comes back within that window, the hide runnable still runs after `onResume`, and the map goes blank even though `isPause` handling already ran. I'll use one `pauseHandler` field for the delayed hide and call `removeCallbacksAndMessages(null)` on it at the top of `onResume`. The delayed show in `onResume` keeps its own handler.

For tests: tapping a marker should leave the info window visible and trigger no new search after the recentre. A drag afterwards should search again. A message delivered after `onDestroy` should not touch Glide or the map. Pausing and resuming within 500 ms should leave the map visible.